The accessor that callers use to read the logged-in user is named getUser_2, and the name says nothing about what it returns. Call sites across activities, fragments and tests should read the current user through a clearly named accessor. Login checks, user ids and tokens must behave exactly as before.

In this fragment's apply handler, a null check on MyApplication.getApplication().getUser_2() decides what happens. If it is null, LoginActivity opens and nothing is sent, so the user has to tap again after logging in. Otherwise it shows the loading state and passes the user's id and token to copyrightApply. The name getUser_2 is unclear, and the same call appears in many activities and tests. So the plan is to rename the accessor on MyApplication to getCurrentUser and update every caller at once, rather than add a second alias next to the old name and leave two names for the same thing.

This is a rename only. The null check, the login redirect and the id and token reads keep the same order. The setter setUser stays as it is. Other call sites need the same edit, including PatentApplyDetailActivity, CopyRightApplyDetailActivity, MyAccountActivity and the tests that read the user after Host.login(). A comment in CopyrightFragment names the method and should change with it. The existing tests, such as the StartLaunchTest check that the saved user is restored, should still pass with the new name. That confirms the behaviour has not moved.